The summoning boss monster class is hard to read because its names say nothing about intent. Two public flags that other screens set to drive the boss are called callA and callB. A private update method for the boss's second waiting state is called updateWaitingB. Drawing parameters are the bare tx and ty, and the summon placement uses local names that shadow a field. Rename these so each name states what the flag, method or value is for. Behaviour, timing and rendering must stay exactly the same, and every screen that sets the flags must keep working.

SummonMonster has two public booleans that gate its waiting behaviour. In updateWaiting, callA lowers the timer and, once it reaches zero, starts a minion summon and resets the timer to 125. callB lowers the same timer, and the method's doc says it decides the layer when both are set. Layer 52 runs updateWaitingB, which turns both the monster and its cloud once the animation reaches lastFrame. Callers use the flags the same way: the ending screen sets callA each time it counts down a remaining summon, and the story screen sets callB once after skipTimer runs out and uses it as a guard so the continue button is installed only once. From the call sites, callA means "call minions" and callB means "call, then turn". So I name them callMinions and callAndTurn, and updateWaitingB becomes updateCallAndTurn to match the layer-52 behaviour it drives.

I am renaming, not adding an enum or a state field, because the two flags really are independent. The doc says both can be set, and then the timer drops twice per tick. Merging them into one value would change that behaviour, and this task promises no behaviour change. The doc comment needs its wording updated to the new names, but its meaning must stay as it is.

The other renames are local. draw and drawShadow take the camera offset as tx and ty. I rename these to cameraX and cameraY and update every use inside draw: the super.draw call and the call-image offset stay x + cameraX - 37 and y + cameraY + 5. The onCollide parameter becomes other. In the summon placement loop, the local lane shadows the monster's own lane field, which the constructor uses for cloud.lane. I rename them targetColumn and targetLane so it is clear that setColumn and moveToLane get the computed position and not the boss's own lane.

Because the flags are public, every external reference has to change together. That means the ending screen's assignment to callMinions, and the story screen's guard, its assignment and its comment. Any other reader of callA or callB elsewhere in the project probably exists only in those screens, but I still need to search to confirm. The method parameters are probably overrides of Monster methods, so renaming them does not affect dispatch.

A test for this should pin behaviour, not names. Setting callMinions should still run the 125-tick summon cycle. Setting callAndTurn once should still install the continue button exactly once. On layer 52 the boss and cloud should turn at lastFrame. The call image should still be drawn at the same offsets on odd frame values.